The sensor icon in the opponent slot of the match setup screen is an image-only control, so screen-reader users don't hear what it is. Like the app's other icon buttons, it should announce a spoken label, the sensor string. A test should enforce this.

Across the app, icon-only controls such as play, pause, share, add and the sensor badge are being given spoken labels. Most of them are probably WordImageView instances that take a content description from a string resource. In the match setup test, the opponent slot inside layout_opponent holds an iv_sensor icon next to civ_avatar. The test currently clicks the avatar to pick Bob but never checks what the sensor icon would announce. The layout or view code that sets that label needs a look, and it may still be unlabelled.

The test should read the label at runtime rather than compare it to a literal. So I'm adding an assertion that the iv_sensor view, cast to WordImageView, returns getString(R.string.s_sensor) as its content description. Because the expected value comes from the resource, the check still holds if the text is translated. The assertion runs right after the slot is found and before the click that starts SelectPlayerActivity, so it checks the empty slot's initial state. This needs the WordImageView import.